Single-value callbacks in this code are typed as the project-specific `functions.ValueChangeCallback` interface. Standard Kotlin lambdas and `(Any?) -> Any?` values have to be wrapped before they can be passed. Callbacks should take plain function values directly, so the extra indirection and its adapter objects go away.

`TimedRangeLambda` stores `onAction` as a `functions.ValueChangeCallback`. Its constructor takes that type, and `invoke` copies the field into a local `cb` before using it. The same type appears in `CharKeyAction`, `ValueCallback`, `ListLambda`, `ContactRowLambda`, the casts in `MixedSlotLambda`, and Kotlin classes that implement it such as `CallbackAction` and `KeyInsert`. In `ComposeUtils`, a caller even builds an anonymous `ValueChangeCallback` just to forward to `clickHandler`. I am retyping the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1<Object, Object>`. I am not keeping the interface and adding overloads, because that would leave two callback shapes in the code.

Nothing else in this class changes. `changed` still gets `| 1`, and `flags` is still forwarded as is. Every constructor caller and every implementer has to move together, and stale `import functions.ValueChangeCallback` lines need removing. Whatever consumes `cb` further down probably needs its parameter type checked too. A test should build `TimedRangeLambda` with a plain Kotlin lambda, invoke it, and confirm that the lambda receives the value.